The floating live-video window outlives the activity that creates it, because that activity finishes right after showing it. Its views and its "switch back" button still hold on to that finished activity. The switch button should reliably reopen the live screen with the same stream, and the finished activity should no longer be kept alive by the window.

Today, when no FloatWindow exists yet, the method builds the parent FrameLayout and the LiveFloatingVideo with `this`. The FloatWindow itself is already built on getApplicationContext(), and a comment says why: the activity finishes right after show(). The switch-window click lambda also captures the activity. It uses `this` for the Intent, calls startActivity on the activity, and reads the `id` and `url` fields through the activity instance. So the float views and the listener pin a destroyed activity, which leaks it. Starting from a finished activity's context is also fragile, even with FLAG_ACTIVITY_NEW_TASK set.

I'll grab the application context once and use it to build both views. Before the lambda I'll copy id and url into locals, so the closure captures plain strings and no longer captures the activity. The Intent is then built and started from the application context, and because that is not an activity context, NEW_TASK has to stay. A check should pin down that tapping the switch button after the activity has finished reopens LiveActivity with the original id and url, and that no reference to the old activity is left behind.